The photo content test casts the result of findViewById to ImageView even though the generic return type already infers it. The cast is redundant noise. Tidy it so the test reads cleanly while still checking that the photo loads and the title and text appear.

In the photo content test, I look up R.id.photo with an explicit (ImageView) cast. findViewById is generic on the compile SDK this project targets, so the assignment to an ImageView local infers the type, and the cast only adds clutter and a lint warning. Removing it changes nothing at runtime. The wait with AppHost.idleUntil for a BitmapDrawable, and the title and text assertions, stay as they are. I'm keeping the TextView casts on the chained getText calls. Those calls have no target type to infer from, so the casts are still needed there.

This belongs with a broader test cleanup. In the base test, photosShown drops its hand-written per-child drawable loop and now relies on AppHost.shown(grid) returning count. So AppHost.shown needs to exist and count children that show a bitmap. This test change itself needs no new coverage. It should simply compile and pass exactly as before.